The cluster info window class for the air-quality map is hard to read and maintain because it is written against short, unclear names instead of the real APIs it relies on. It implements two listener interfaces named only `c_2` and `f_2`, its click handlers are called `E` and `i`, and it calls helpers named `a`, `d` and `f`. It should be expressed through the clustering library's named click-listener contracts, the normal `Cluster` item accessor, and the standard Kotlin and AndroidX helpers. Cluster and marker click behaviour and the info window content must stay exactly as they are.

Today the class implements `GoogleMap.InfoWindowAdapter` alongside two interfaces with unclear names, `f.b.h.a.g.c.c_2` and `f.b.h.a.g.c.f_2`. On a cluster click, `E` receives a cluster typed as `f.b.h.a.g.a<MarkerItem>`, reads its items through `a()`, and computes the info before `getInfoWindow` runs. On a single marker click, `i` wraps the item with `l_2.d` and passes it to `pickMax`. Both handlers return false so the default click behaviour still runs. The same unclear naming shows up in `StringCompanionObject.a` and `ContextCompat.f` for loading the circle background drawable. None of these names says what the call does, so anyone reading or wiring up the class has to guess.

From what the handlers do, these map onto the maps-utils clustering API. `c_2` and `f_2` are `ClusterManager.OnClusterClickListener` and `OnClusterItemClickListener`, `E` and `i` become `onClusterClick` and `onClusterItemClick`, `a()` is `Cluster.getItems()`, `l_2.d` is `CollectionsKt.listOf`, `StringCompanionObject.a` is `INSTANCE`, and `ContextCompat.f` is `getDrawable`. I will use the library and stdlib types directly rather than keep local aliases. The main reason is that the `ClusterManager` setters probably expect exactly those listener interfaces, so wiring the class in will need a look once the interfaces are renamed.

I am keeping the `Intrinsics` null checks and their message strings, including the "pm25Item" parameter label. I am also keeping the false return values and the `pickMax` calls, so runtime behaviour does not move. `listOf` with one element gives a single-item list, the same input `pickMax` got before.

The same cleanup runs through the related map code. `RealTimeMapInfoWindowView` now compares against `AirMapInfo.Source.USER` where it used `MYAIR`, and it calls `DateUtil.INSTANCE.reformatUtc(utcTime)` instead of the `$default` helper. Those need to compile against the renamed enum constant and the overload. Other files in the cleanup are probably touched too, and any caller of the old short method names needs checking.

A test should pin down three things:
- A cluster click sets the info to the maximum across all of the cluster's items.
- A single item click uses just that item.
- Both handlers return false, and `getInfoWindow` afterwards shows the computed maximum text.